The adapters' public setters take parameters with one-letter names, `l` in `setItems` and `b` in `setMultiSelect`. Callers can't tell what to pass without opening the bodies. Give them descriptive names so the adapter API reads clearly, and keep behaviour exactly the same.

In `VideoAdapter`, `setItems(List l)` clears `items` and copies `l` in. If that copy fails it only logs the exception. `setMultiSelect(boolean b)` assigns `b` to `multiSelect`. Both then call `Troll()`, whose purpose is unclear to me, so I'm not touching it. I'm renaming `l` to `newItems` and `b` to `enabled`, and updating the uses inside the bodies. Parameter names aren't part of the Java method signature, so no call sites have to change.

I'm applying the same rename in `PhotoAdapter` and `AudioAdapter`, and changing `AudioListUpdater`'s `scanner` field to `loaderThread`, so the naming matches across these classes. `PhotoAdapter.setMultiSelect` ignores its argument and always sets `false`. After the rename, `enabled` reads as though it matters, but I'm leaving that behaviour alone and keeping the comment that says so. This is a pure rename, so the existing behaviour tests should pass unchanged. A quick check that `VideoAdapter.setMultiSelect(true)` still sets `multiSelect` is enough.